The punch-screen request handler no longer matches the shared request callback and state API, so it does not build, and subclasses have no default result callbacks. Bring it in line so the progress indicator still shows while a request runs and hides on success or failure.

PunchHandler extends RequestHandler and implements RestCallback. Its state callback switches on ACTIVE, COMPLETE, FAILED, INVALID and PENDING, and calls progressShow() for the active case. The state names it uses probably no longer line up with the current state type, which I take to be RUNNING, DONE and FAILED. I need to confirm that against the enum. The fix is to map RUNNING to the show call and DONE or FAILED to progressHide(). Any other state goes to the default branch and does nothing. I will call showProgress() directly and not rely on a no-argument progressShow(), so the code does not depend on that overload.

The callback surface is now onComplete(request, response) and onError(request, errorCode, description), which returns a boolean. I add empty defaults for both, and onError returns false, so concrete punch handlers only override what they use. RequestHandler is getting the same defaults, so my copies are redundant but harmless. I also keep the activity in a field so later code can reach it. A test should pin down that the indicator shows on RUNNING and hides on both DONE and FAILED, so it never stays up after an error.